When the invite-success list is refreshed and the server returns an empty or null page, the screen shows the empty hint but keeps showing the old entries behind it. On a refresh, an empty result should leave the list empty, so what's on screen matches the server.

Today, in updateInviteSuccessInfoByDatas, only the non-empty branch touches infoList and the adapter. The else branch just makes tvEmptyShow visible. So if a pull-to-refresh returns nothing, for example because the data was removed on the server, the stale rows stay in the adapter and sit next to the "empty" hint. Both the comment and the code treat an empty page as a no-op for the list. That is correct for load-more but wrong for a refresh. I'll treat refreshType == 0 as a refresh, which is probably the same convention the non-empty branch uses when it decides whether to clear before addAll. That needs a quick check.

On the empty path I'll clear infoList and notify the adapter only when refreshType is 0. An empty load-more page keeps the accumulated rows. totalCount stays untouched and pagerEntity is still not read on this path, which covers a null pagerEntity. I'll update the comment to match. The award activity has the same pattern and needs the same fix. A test should check that an empty refresh leaves an empty adapter with the hint visible, and that an empty load-more keeps the existing items.